The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's own type. These casts are redundant noise that linters and IDEs flag. The bind methods should read cleanly without them, across this binding and its sibling binding classes, and runtime behaviour must stay exactly the same.

In `bind`, each lookup (`appBar`, `progressBar`, `toolbar`, `webView`) takes the id, casts the result of `findChildViewById` to the declared local type, and breaks out of `missingId` on null. As far as I know, `findChildViewById` is declared generic over a `View` subtype, so the return type can be inferred from the assignment target. That makes the explicit cast redundant, but I still need to confirm the signature in the viewbinding library version the project uses. I drop only the cast and keep the ids, the null checks, the labelled break, and the `rootView` handling as they are.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So the existing comments about a wrong class failing the cast stay true, and I leave them in place. A null result still skips to the missing-id path. The same cleanup applies to the sibling binding classes, some of which call the fully qualified `androidx.viewbinding.ViewBindings`.

A test should pin three things:
- a correct layout binds all fields as non-null;
- a missing id still reaches the missing-id path;
- a view of the wrong class under an id still throws `ClassCastException`.